Several comments in this activity name methods that do not exist, so anyone following them to the code ends up searching for nothing. The describeItem doc refers to hasUri(). The syncServicePlaylist comment refers to Playlist.prepare(). Two comments point to onCreateTrackMenu as the place the context menu is built. The isPlayingPlaylist doc cites isSamePlaylist. Each of these should name the method the code actually uses, so the comments explain the real behaviour and stay useful for review and maintenance. No runtime behaviour should change.

The comments in this class have drifted away from the code. isPlayingPlaylist calls playlist.isSameAs(audioService.getPlaylist()), but its doc says isSamePlaylist. The share-text doc on describeItem says the uri is appended when hasUri(). The comment in syncServicePlaylist says Playlist.prepare() runs before the match check. Both the ringtone guard and the onContextItemSelected doc point to onCreateTrackMenu. Sibling activities are being corrected in the same way: one already uses Playlist.beginMerge() and matches in the equivalent sync code, and another now points to onItemContextMenu for its menu. That tells me which real names to use.

I am fixing the names in the comments, not renaming the code to fit them. The methods are called throughout the project, and renaming them would be a behavioural, cross-file change that a doc cleanup should not carry. Two names I can confirm here: isSameAs appears in isPlayingPlaylist. Playlist.beginMerge() is the name the sibling's sync code uses, and this comment describes the same sequence. The others need checking before I commit to them. I should confirm that describeItem really branches on isRemote() and not on some other predicate. I should also confirm that this class's context-menu builder is named onItemContextMenu, because a wrong replacement would just recreate the problem.

Nothing executable changes, so there is no behaviour for a test to pin down. Building the project is enough to make sure I haven't broken a comment delimiter. A later grep for the old names (hasUri, prepare(), onCreateTrackMenu, isSamePlaylist) in this file should find nothing. That is a useful manual check, and it also helps when sweeping the remaining activities for similar stale references.